The view-binding classes in the databinding package depend on an unclear helper, d_2.t from a com.bumptech.glide package, and on a ViewBinding interface imported from a bare viewbinding package. They should depend only on the standard AndroidX view-binding library. That keeps the bindings readable and stops them breaking if the image-loading library changes.

Today ComponentTextRowButtonBinding.bind looks up bottomDivider, title and topDivider in turn through d_2.t(i, view). It casts only title to TextView. It casts the root to ConstraintLayout only after all three lookups return non-null. It also implements ViewBinding from a bare viewbinding package. The helper's name says nothing about what it does. It sits under com.bumptech.glide, so layout code is tied to an image library for a simple child-view lookup. I point the import at androidx.viewbinding.ViewBinding and replace each d_2.t(i, view) with ViewBindings.findChildViewById(view, i). Note that the argument order flips: view first, then id. I keep the null checks, the cast order and the constructor call as they are.

The same substitution applies across the other binding classes, such as ComponentTimeZoneBinding, ComponentRadioButtonRightBinding and ItemDefaultHoursUsageBinding. Further files still need a look. In each one I have to swap the argument order, and the int id and View types will catch a swap. Once the sweep is done, I check whether d_2 has any other callers. A test should bind a layout that is missing one of the IDs and confirm that the missing ID is still the one reported. It should also confirm that a complete layout binds all the fields.